The cloud sync manager is hard to read and no longer fits the rest of the app. It posts events through an unclear call, builds the saved-place key from unclear imported names, and reads an account-version key from an oddly named holder. It also still uses the old sync helper, the old track-points getter and the old purchase type. The sibling repository and track manager already post through the greenrobot event bus. I want this class to compile against the current models, use readable names and post its events the same way, so the sync, place-upload and ad-removal flows keep working.

Right now DataSyncManager mixes two worlds. The Firebase listeners hand snapshot iterators to SyncHelper for tracks, track points and locations. The upload code calls getTrackPoints() on TrackWithPoints. The account-version listener calls BillingWrapper.setRemoveAds(true) and then posts through d1.e.b().e(VydJcZOgBgR.Yft). The place upload keys its map entry with JoCtQGepXVua.QQGjrx plus the location hash. setPurchaseData takes a list of billing.PurchaseItem. I can't tell what those oddly named symbols mean by reading them, and that is the real problem: nobody can tell what key or event this class produces.

The neighbouring classes already show where things are going. LocationTrackRepository and LocationTracksManager now post with EventBus.getDefault().post(...) where they used d1.e.b().e(...). So the cleanest fix here is the same swap. I'm not adding a wrapper or keeping the old call next to the new one. Subscribers should get everything through one bus, and a half-migrated state would split events across two dispatchers. For the account-version event I post MiscStrings.accountVersionChangeKey from a readably named strings holder. Whoever listens for that notice probably needs checking to confirm they subscribe on EventBus and match that value.

For the place upload I build the key as "$PLACES_TABLE/${location.hashCode()}", the same way tracks and points already use TRACKS_TABLE and TRACK_POINTS. I need to confirm that PLACES_TABLE holds the same child path the rest of the sync code reads places from. If it didn't, uploaded places would land under a node the locations listener never sees. That check matters more than anything else here, because it changes where data lands in the database.

The rest is making the code match the current APIs. The three listener bodies call DataSync instead of SyncHelper, with the same arguments, including the children count for locations. TrackWithPoints now exposes trackPoints as a property, so both the bulk upload and the delete path read that. The isNullOrEmpty guards stay as they are, so a track with no points is still skipped on upload. On delete, the track node is still cleared and, if the track has points, a single map nulling each point is sent. setPurchaseData takes CloudSyncManager.PurchaseData and still writes it under "purchases", so whatever calls it has to build that type. The unused PurchaseItem import goes, along with the two unclear imports.

A few edge cases are worth keeping in mind. The account-version listener still acts only when the value is a non-empty string. It still removes itself afterwards, so the post fires at most once per registration. A null userId still means nothing is written. Since EventBus.getDefault().post delivers on the posting thread unless subscribers choose otherwise, I should check how that listener's callback thread meets the existing subscribers' thread modes. The trackPoints listener is still registered only after the track sync finishes inside the IO coroutine, so ordering doesn't change.

Tests should pin down four things. First, adding a location writes exactly one entry keyed under the places path with the location's hash. Second, uploading tracks writes each track under TRACKS_TABLE and each point under TRACK_POINTS, and skips tracks without points. Third, deleting a track nulls its node and each of its points. Fourth, a non-empty account-version value sets remove-ads and delivers one accountVersionChangeKey event to an EventBus subscriber. A purchase-list round trip under "purchases" would also catch any serialization mismatch from the new type.